Our hand-written data-binding subclasses compare variable and property ids against raw integers such as 57, 443 and 0. Those numbers are only valid for one particular generation of the project's BR id table. When fields are added or renamed, the ids shift, and bindings quietly ignore their variables or miss property changes. Bindings should keep working across regeneration of that table without anyone editing magic numbers.

In CommentDetailHeadBinding2, setVariable accepts the news item only when variableId equals 57. setNewsItem then calls notifyPropertyChanged(57). onItemFieldChanged treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 443 as the like count and sets 0x6. These literals are positions in the generated BR class. That class is renumbered whenever a bindable name is added anywhere in the module, so a stale literal makes setVariable return false, or makes a field change fall through unhandled. Nothing fails at compile time. I'll import com.telroren.guitarworld.BR and use BR.comment, BR._all and BR.zan instead, so the compiler resolves the current values.

Keeping a table of constants inside each binding would still drift. Only the generated symbols track the real ids. The comment above setVariable still says "57 is the id of mNewsItem" and should be reworded to refer to BR.comment. The same substitution applies to the other hand-written bindings. Each needs the symbol its layout actually declares, such as BR.product, BR.content or BR.reason, and it's worth confirming that each name exists in BR. A test should check that setVariable(BR.comment, item) returns true. It should also check that a change notified as BR.zan marks the binding dirty.